BluetoothService has several spots where a value goes into a local variable that is used once on the very next line. Examples are the discoverServices result, the device-info query command, and the broadcast Intent. These temporaries make the GATT callbacks harder to read. The cleanup should inline them without changing any behaviour, in line with the same tidying being done across the BLE code.

Right now, after a connection the callback checks that mBluetoothGatt is not null, stores discoverServices() in res2, and calls bleClose() if res2 is false. onDescriptorWrite builds a BigEggProtocol and stores its read-device-info command in a local, then passes that to writeCmd. bleSendBroadcast builds an Intent in findDeviceAction and hands it to LocalBroadcastManager. None of these locals is read again, so each can be folded into the expression that uses it.

The order of evaluation must stay the same. The null check on mBluetoothGatt still runs before discoverServices, and bleClose still runs only on a false result. onDescriptorWrite still calls super first and then writes the command, which keeps the rule that one GATT operation runs at a time and the query waits for the notify descriptor. I am leaving the surrounding logic and comments alone. Since nothing here should change what happens, the existing connect, discover, and device-info flow is enough to check that the same command is sent and the broadcast still arrives.